Fix two spelling mistakes in identifiers in MainActivity. The public method that shows a success dialog is spelled with three s's, ShowSuccessMesssage. A local variable that holds the backup's elapsed time is spelled diffInTiime, and it appears in two places. The typos make the code harder to search and read, and the misspelled method name is visible to anything that calls it. The wanted result is correctly spelled names, with the method exposed as ShowSuccessMessage, and no change to behaviour, messages or timing output.

Right now MainActivity declares ShowSuccessMesssage(String Msg). It builds an AlertDialog from context. The revert-contacts flow calls it when result.intValue() is greater than -1 and not 0. The backup code computes the duration twice: once for logging and once on the UI thread for the toast. Both places store endBackup.getTimeInMillis() minus startBackup.getTimeInMillis() in a local named diffInTiime. That value goes to TimeUnit.MILLISECONDS.toSeconds and into the "( in … milliseconds)" string when seconds is under 1. Nothing is broken. The names are just misspelled, which hurts grep and readability.

Each diffInTiime is local to its block, so renaming it to diffInTime changes nothing about the arithmetic or the output strings. The method rename matters more because ShowSuccessMesssage is public. Inside this class the only caller I know of is the revert callback, and I update it. I still need to search the whole project for other callers of ShowSuccessMesssage, including other classes that hold a MainActivity reference and any reflection or string lookups. Nothing is expected to bind to it that way, but I should confirm. I could leave a deprecated alias with the old spelling. However, if the search finds no file outside this one that needs to change, a clean rename is simpler and avoids keeping the typo around.

The two duration blocks are near copies of each other, and pulling them into a shared helper is tempting. That would be a refactor, though, and I want this change to stay a pure rename. There is no behaviour to test beyond a clean compile. If there is a check, it should confirm that the duration strings are unchanged at the boundaries the comment describes: 850 ms gives "( in 850 milliseconds)" and 1500 ms gives "( in 1 second )". It should also confirm that a positive revert count still opens the success dialog.